To show a poll message in chat, the host code in the poll example has to wire up the card itself. It builds the presenter, the view updater, the option adapter and its RecyclerView, the "show all options" button, and the data, extension and group-info callbacks, then stores the presenter in the card's tag. That is internal plug-in wiring that every host must copy and keep in sync. The host should only inflate the card and hand the card and the message to the poll plug-in. The card must behave exactly as it does now.

Today `bindPollCard` inflates `poll_message_layout` and then does all of the plug-in's own setup. It creates a `PollPresenter` from the message, sets the title text, and cross-links a `PollOptionAdapter` with the presenter as `adapter.presenter` and `presenter.optionListener`. It gives the options RecyclerView a `LinearLayoutManager`, shows or hides `btn_show_all_options` based on `isShowSomeOptions()`, and attaches `ShowOptionsClickListener`. It registers `PollDataCallback`, updates participant-count visibility, starts `loadExtensions` and `loadGroupInfo`, and finally calls `card.setTag(presenter)`. The host imports six plug-in view classes just to do this. Any change to the poll card's internals forces a change in every host that shows the card. That is the need: the binding logic belongs to the plug-in.

I'll move this sequence unchanged into a new class in the plug-in's `ui.view` package, `PollMessageBinder`, with one method, `bindPollMessage(View card, V2TIMMessage message)`. The host keeps only the inflate call, the binder call and the return. I'll make the method final so hosts call it rather than override parts of the wiring. One detail changes on the way: the layout manager currently receives the host `Activity`, but the binder has no activity, so it uses `card.getContext()`. Because the card is inflated from the activity's `LayoutInflater`, that context is probably the same activity, so behaviour should not change.

I considered a static helper, or a binder that also inflates the card. Keeping inflation in the host matches how a chat message list supplies its own item view. Passing the card in also keeps the binder independent of the host's layout parent. The order of operations stays the same, which matters because the options adapter must be linked before `getOptions()` fills it and before the callbacks run. The tag stays the presenter, as the class comment documents, in case other code reads it from the card.

The group-note example has the same shape, so I'll give it a matching `NoteMessageBinder` at the same time to keep the two plug-ins consistent. The host's unused imports, `TextView` and the six poll view classes, go away. A test should bind a card from a sent poll message and check the title text and the number of options shown. It should check the visibility of the show-all button for a poll with many options and for one with few. It should also confirm that `card.getTag()` is a `PollPresenter`, and that a later vote refreshes the card through the data callback.